In the guest register screen's submit handler, and in similar SDK code, local variables and parameters have names that do not say what they hold: a request map called `va`, and fields like `phoneType` that actually hold an email-bound flag. Rename them so the code reads for what it does, with no change in behaviour, which makes future maintenance less error-prone.

In the guest register fragment's click handler, a `HashMap` named `va` is built with the account. If the typed name and password still equal the `KEY_DATA` and `KEY_EXT` arguments, it gets a `password` and goes to `topAccountLogin`. Otherwise it gets `newpassword` and the `KEY_TOKEN` token and goes to `topBindAccount`. The name `va` tells a reader nothing. The same pattern appears in the guest unbind-email fragment. I'm renaming it to `map` there too, so the request-building code reads the same everywhere.

This is a pure rename. The keys, the comparison against the arguments and which presenter method is called all stay as they are. The one thing to watch is that every use of `va` in the block is renamed, including the ones inside both branches, so nothing still points at the old name and fails to compile. The related renames elsewhere, like `phoneType` to `isbindemail` in `TopToken`, change public accessors. Every caller of `setPhoneType` and `setPhone` probably has to be updated with them, and I still need to check that. A test only needs to confirm that login and bind requests carry the same keys as before.